The Theresia music box's manual screen decides whether to show "Using" from the client's copy of the block entity. Now that the use and stop buttons set and clear the music box's "Using" mark on the server, that change needs to reach the client straight away, without waiting for the chunk to reload. Then reopening the manual shows the right state, and after stop using it shows not using.

Right now TheresiaTileEntity holds the GeckoLib cache and supplies an update tag with its data. The client gets that tag when the chunk loads. The block entity does not override the update packet method, m_58483_. As far as I know the base BlockEntity returns null there, so that is probably why a block update sends the block state but no block entity data. The button message is about to write "Using" into the block entity's persistent data and then call m_7260_ with flag 3, and that call only pushes data to the client if an update packet exists. I'll override m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this). That builds the packet from the existing update tag, so tag and packet stay the same. I prefer this to a custom network message because the sendBlockUpdated path is already there. I still need to check that the update tag includes the persistent data, and that the client's default handling loads it back in.

The ScreensTest case should stop setting the flag by hand on the client. Instead it should press use, reopen the block, and expect using.png with the stop button and no use button. Then it should press stop using and expect not_using.png. That proves the flag round-trips both ways.